The phone book presenter no longer builds. Its request chains use scheduler and subscribe calls that do not exist on the RxJava types (Schedulers.ls(), .a(...)), and they call API methods by names the main request interface probably no longer has. The whitelist query, the save and the other presenters should compile and run against the current interface. Saving the phone book should also size its parameter array to the device's real number of entries.

Both request chains in PhoneBookPresenter call Schedulers.ls() and finish with .a(new AppRemoteSubscriber...). Neither is a real RxJava method, so the intent is clearly subscribeOn(Schedulers.io()) and subscribe(...). The whitelist query also calls queryWhiteList on the main request interface. The matching method there is probably getLastInstruction, and it still takes "queryWhiteList" as the method string. The other presenters have the same pattern with their own renamed calls, so I fix them all the same way. A local shim that adds ls() or a() would only hide the problem. The server-side method strings, tokens, signs and lifecycle binding stay as they are, and so do the onFailure handlers.

In the save path, params is allocated as new PhoneBean[phoneSize]. Each entry keeps its index, and a removed entry's slot stays null. My reading is that phoneSize from the earlier queryPhoneBookList probably counts two fields per contact, so the real slot count is phoneSize / 2. I should confirm that where phoneSize is assigned. After halving, the existing comment's bound becomes "datas.size() must not exceed phoneSize / 2". If datas ever grows past that, the loop writes out of range, so this bound needs a look. A test should check three things: the built parameter string has exactly phoneSize / 2 slots, a deleted entry leaves an empty slot at its old index, and both requests reach the success and failure callbacks.